The login, logout, code-request and payment flows, plus the QA and upload screens, still call a catch-all null-check helper for JSON logging and serialization, and they read the app context by an old name. This should move to the project's standard JSON library and the renamed application-context holder. Serialized output and 401/410 session handling must stay unchanged.

In the login request, a 401 or 410 response calls e_2.u() when AppContext.context is non-null. After a successful response, response.data is logged through NullChecks.toLogString before AccountManager.saveUserInfo stores it. The context holder now exposes its value as AppContext.instance, which BaseApp.onCreate sets and which is null until the application is created. So the guard has to read instance. Keeping the null check matters, because a request that finishes before the application exists must not call e_2.u().

For the log line I would use GsonUtils.toJson, which is what the payment, web-upload and QA view code is moving to. QASelectModelManager goes to fastjson's JSON.toJSONString, so the codebase does not converge on one serializer. Once NullChecks.toLogString is gone, the NullChecks import can be dropped. The logout, logoff and code-request extensions need the same instance rename. A test should check that a 401 or 410 response still calls e_2.u() only when the context has been set. It should also check that saveUserInfo still gets response.data unchanged.